The accessors and fields on GitSvnBridge2 have names that no longer match the types they hold. getObjectStore returns a TextPreparer, which defaults to a MessageCleaner. getRefStore and setRefStore deal in a TrackingStore, which defaults to BranchTracking. openTree and openTreeForRef return a CommitHistory, not a tree. Anyone reading the calling code, such as BranchTracking.configureTracking or the TrackingStore javadoc, is misled about what they get back. The public API should name these after what they actually are: a text preparer, a tracking store, and a commit history. Behavior should stay exactly the same.

Right now GitSvnBridge2 keeps two lazily created collaborators in fields called objectStore and refStore. Their types are TextPreparer and TrackingStore. getObjectStore builds a MessageCleaner on first use, and getRefStore builds a BranchTracking. setRefStore lets a caller swap in a different tracking store. openTree(GitObjectId) calls ensureLoaded and returns a new CommitHistory. openTreeForRef resolves the ref through requireObject and then delegates to openTree. Every tracking method (hasTracking, forgetBranch, dropTracking, getTrackedRef, getTrackedRemote, trackFromHistory, trackRef, trackPattern) goes through getRefStore.

None of these names match what they hold. The object and ref store names look like leftovers from a git-plumbing vocabulary. What the class actually holds is a message-cleaning text preparer and a branch-tracking record. openTreeForRef suggests a file tree, yet BranchTracking.configureTracking uses it to get a history, which it walks. The fix is purely a rename: each field, getter, setter and method takes the name of its type or purpose. That gives textPreparer, trackingStore, getTextPreparer, getTrackingStore, setTrackingStore, openHistory and openHistoryForRef.

I considered keeping the old names as deprecated delegates so existing callers would not break. They are public methods, so outside code could depend on them. However, the rest of the project is the only consumer I know of, so a clean rename with all call sites updated keeps the API smaller. I still need to search the project for any other callers of getObjectStore, getRefStore, setRefStore, openTree and openTreeForRef, including tests and wiring code, before I remove the old names. Interface names and the default implementations (MessageCleaner, BranchTracking) stay as they are. Only the accessor names on the bridge change.

The behavior has to be identical. Lazy initialization stays the same: the null check, then creation with this. The setter still overwrites the field, so a tracking store injected before first use is still honored. ensureLoaded is still called before building a CommitHistory, and openHistoryForRef still resolves the ref through requireObject. The no-op behavior of close, and the fact that there is no setter for the text preparer, are both untouched. Outside this class, I need to update the call in BranchTracking.configureTracking to openHistoryForRef. I also need to update the TrackingStore javadoc, which mentions GitSvnBridge2.getRefStore by name, so the docs point at the new accessor.

Tests should pin down the renamed surface without changing semantics. getTextPreparer should return a MessageCleaner by default, and the same instance on repeated calls. getTrackingStore should return a BranchTracking by default, or return the instance passed to setTrackingStore. The tracking methods should delegate to whatever store was injected, so a stub store is a good fit there. openHistoryForRef should produce a CommitHistory for the object the ref resolves to, and configureTracking should keep working through the renamed method.